Across the data request and response classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads @c_2("..."). This hides what the annotation is and confuses readers. The files should use the plain, recognizable annotation name instead.

Right now RoomBackgroundItem imports com.google.gson.annotations.SerializedName as c_2 and tags each property with it, for example @c_2("pay_amount") on price and @c_2("is_gif") on isGif. The alias changes nothing at runtime, since Gson only sees the annotation type and its value. It just makes the mapping from JSON keys to properties harder to read. Many other request and response classes use the same alias, so I'm fixing them all together rather than leaving the codebase half converted.

My plan is to import SerializedName directly and use it as-is. I'm not keeping a differently named alias, because the standard name is what readers and search tools expect. Every JSON key string, property name, type and default stays the same, so serialization should not change. The KDoc and methods below the constructor are untouched. A useful test would check that a sample JSON payload still deserializes into RoomBackgroundItem with the same field values, especially pay_amount mapping to price. I also still need to check for any leftover c_2 usages elsewhere.